When a teacher creates a batch installment with the "charge from students" switch on and then edits the amount, the fee students see should be worked out from the final amount, not the one typed before the switch was turned on. The current tests don't pin this down, so a stale fee could slip through unnoticed.

The batch-installment form test currently checks the amount's "Mandatory" error, types 500 as the amount, fills in the description and date, submits, and then only checks that the student's installment list shows "Sports day". It never turns on swChargeFromStudentInBatch and never checks the amount. So whether the student-side fee follows later edits to etBatchAmount is untested. If the fee were computed when the switch is toggled and then cached, the student would pay the wrong total. I'll extend this same test rather than write a new one, since the flow already sets up the screen and the student view.

In the test, I enter 1000, flip the switch, then change the amount to 2000 before submitting. Then I assert that the first row's tvAmount reads "Rs 2059.0/-", which is 2000 plus a 2.95% fee rounded to a whole rupee. Using an amount before the toggle and a different one after is what exposes a stale value. A fee based on 1000 would show a very different figure. I still need to check that the production code recomputes on text change or at submit time, and that its rounding and text format produce exactly that string.